Every simulator test class starts its debugger session with its own copy of the "find the Simulator tool, set it, connect" steps. The copies have already drifted: some assert that the Simulator was found and others silently skip it. I want one shared way for these tests to start a simulator session, with identical checks everywhere, so a missing Simulator fails clearly in every test.

Right now MidRangePeripheralsSimulatorTest builds a CmdDebugger for PIC16F877A. It then loops over PlatformToolMetaManager.getAllTools() to find the entry named "Simulator", asserts it is not null, calls setTool with its configuration ID, class name and flavor, sets the DEBUGGER connection type, and asserts that connect succeeds. OtherMidrangeAndBaselinePeripheralsTest, Pic24PeripheralsSimulatorTest and MidrangeCoreSimulatorTest hold the same block. HaltThenDisconnectTest and Pic18PeripheralsSimulatorTest use a weaker version: they call setTool inside the loop and never assert that a Simulator turned up. If it were missing, those two would fail later at connect or program, with a less direct message.

I'll put the sequence in one package-private helper in the simulator test package, taking the CmdDebugger. It is the tests' equivalent of the command line's `hwtool sim`, and every test then gets the strict assertNotNull behaviour. A JUnit base class or extension is also possible, but the tests differ in device, in whether dbg is a field or a local, and in what comes after connect. A plain static call fits them all. The step of writing the hex file, programming it and applying props stays in each test. In this file, the assertNotNull import and the Debugger and PlatformToolMeta imports become unused and go. The existing tests should behave the same and cover this.